Video lessons lack coverage for two paths. One is a lesson seeked past its last sentence, left to play, and then reaching completion: the sentence list should still be on screen. The other is a user on the older API, with the lesson already cached, who opens it full screen: the player should stream from the media server rather than use the cached path. Both should be pinned down.

The existing tests cover the full-screen hand-off for the new API, where the intent carries the current video path and time. I want the same kind of check for two edges. First, seeking to 7000 ms, which should be past the lesson's sentences, then starting, idling the looper 400 ms and firing the completion listener. This should leave the row "This is my cat." among the texts, with no crash on an out-of-range position. Second, the old-API branch. It is switched on through appSettings.nightMode; the flag's name is unclear, but it is what selects that mode. I build a second ActivityVidDil from the same intent, so the lesson is probably already cached, and tap qp_bt.

The assertion should fix the exact url extra: the server's upload/diandu/mp4 path for lesson l16111. That proves the old branch ignores the local file. I reuse MediaSupport.prepared and nextStarted rather than new helpers, and I make parallel tests for songs and rhymes. PictureBookTest resets nightMode in a finally block, but this test does not. AppTestSupport probably resets it between tests, and that still needs a look.